The utility class in com.midalin.trade.utils that reads string resources and raw files is called ColorUtils. Its own doc comment says it only reads resources (strings and raw files), and nothing about it concerns colors. The misleading name makes call sites hard to read and sends people looking in the wrong place. The class should be renamed to ResourceUtils, with every caller updated, so the name matches what the class does. Behavior must stay exactly the same.

In this session manager, loadMemberId and loadReleaseType call ColorUtils.readRawText to pull AppConfig.memberCode and AppConfig.releaseType from a raw resource named "memberid" or "releasetype". Each looks the resource up first under "com.midalin.tmbs" and falls back to "com.sybelia.tmbs" when the text comes back empty. That logic is fine. The problem is only the class name: its doc comment says it reads strings and raw files, so "Color" misdescribes it. I considered keeping ColorUtils as a deprecated shim that delegates to a new class. The callers are all inside this project, though, so a clean rename with no alias keeps things simpler.

When I move the class, every reference has to change in the same step or the build breaks. In this file that means the import and four readRawText calls. V3LogoActivity uses getStringRes and getRawBytes, and V3LoginActivity uses readRawText for the VC memKey. I'll search the whole project for any remaining ColorUtils imports or calls, including reflection or string references, which probably don't exist but are worth checking. The method signatures and bodies stay the same, so the fallback order, the empty checks and the exception handling all behave as before. A useful check is that the project compiles with no ColorUtils references left. Existing behavior, such as memberCode falling back to the second package when the first is empty, should still hold.